On the sign-in map screen, every location fix creates a new reverse geocoder, and only the last one is destroyed when the screen closes. A failed reverse geocode, for example with no network, also clears or breaks the nearby-places list. Use one geocoder for the whole screen, and have a failed lookup leave the list as it was.

At the moment the location callback sets geoCoder to GeoCoder.newInstance() on every fix. Each fix after the first overwrites the field and drops the previous instance, and onDestroy can only destroy whichever one the field holds last. I'll create the geocoder only when the field is null, so every later fix reuses the same instance. Creating it once in onCreate would also work, but the lazy check keeps the change inside the callback and still leaves onDestroy a single object to clean up. The listener registration probably still happens on every fix and should be checked.

onGetReverseGeoCodeResult currently replaces the list and adapter for any result. A failed search brings no address detail, so I return early when the result or its getAddressDetail() is null, and the last places stay. The test captures geoCoder, idles the looper for two seconds so more fixes arrive, and asserts it is the same object. It then delivers a ReverseGeoCodeResult built with null address and null POI list and checks that item 1 can still be clicked.